The shipping-address model stores its data in fields named for something else: the address sits in title, area in subtitle, the address id in count, the receiver name in code and the phone in note. Anyone reading code that fills it in has to consult a mapping comment to know what it holds. The model and the code that fills it should use names matching the address data, so the mapping is obvious and harder to get wrong.

Right now the edit handler in UserAddressAdapter copies an address entity into a Banner by calling setTitle, setSubtitle, setCount, setCode and setNote. That only makes sense because of the mapping documented on Banner. Banner also has read-side aliases such as getAddress, getArea, getAddressId, getReceiverName and getReceiverTel. So the write side uses one vocabulary and the read side uses another, and only the class comment and the getter bodies link them. I'm renaming Banner's fields and accessors to address, area, paId, receiverName, receiverTel, userId and checked. I'm dropping the old names outright rather than keeping them as aliases, so only one name exists for each value. The Banner class name itself stays as it is.

Because the old setters and getters disappear, every caller has to move to the new names at the same time. That includes AddressListParser, this adapter, and probably AddUserAddressActivity, which reads "mUserAddress" back out of the intent. Callers of getAddressId become getPaId, and callers of isVisible become isChecked. Those still need a look. Banner is Serializable, so the intent extra still works. A test should confirm that every value set on the edited address, including paId, comes back unchanged after the intent round trip.